The magic emoji module's types have been reorganised. CameraRecorder still imports MagicEmojiConfig and declares the emoji audio track as MagicEmojiConfig.MagicAudio. It has to follow the current module API so the recorder compiles and keeps pointing the result at the emoji's looped audio file.

CameraRecorder finishes a recording by building cachedResult, then asks the active magic emoji filter for its audio track through findEmojiTrack(). If the track exists, the result points at the looped file rather than the raw output. The local holding that track is typed MagicEmojiConfig.MagicAudio, and the file imports MagicEmojiConfig for that one use. The rest of the magic emoji code is being renamed in the same pass: TrackDataHelper becomes MagicEmojiTrackFiles, and the filter-group and record-listener types in CameraFragment move to new packages. findEmojiTrack() probably returns AudioSource.AudioInfo now, so the old declaration no longer matches.

The smallest correct fix is to swap the import for com.velbeno.gifshow.magicemoji.AudioSource and retype the local as AudioSource.AudioInfo. The null guard on getFilter() and the rest of the logic stay as they are. I still need to check that the later code in this method reads the same fields or accessors that AudioInfo exposes, and whether anything else in this file referenced MagicEmojiConfig. A test should confirm two cases: with an emoji track, the result path is the looped file; with no filter or no track, it is the raw output.